Helper types such as Bounds, Timer and Tracker are scattered over several packages (app.core, util, app.tracking), and equivalent methods have different names in different places. The shared types need one home each and one set of method names, so every caller uses them the same way.

CourseController takes Bounds, Timer and Tracker from app.core, and on each frame where its position has a positive offset it calls this.cache.tick() before it reads FrameClock.delta. Other callers reach the same types through util or app.tracking. Some of them use tick versus update, or track and aimBetween versus aimAt, for what seems to be the same operation. The cause is duplicated or drifting locations, not any behaviour here. I'll point this file at core.Bounds, app.util.Timer and app.util.Tracker, and rename the per-frame call to update(). That matches HomingBullet, which moves its timer to update() the same way.

I'd rather settle on a single package per type than keep forwarding aliases in app.core. Aliases would let the two namings drift apart again. GridPos stays in app.core for now. Timer.update() needs a check that it does exactly what tick() did, because the speed-multiplier decay depends on the cache advancing once per frame. A test should confirm that a single controller update still advances the cache once and still clamps timeAbove at zero.